The search page has four faults. Suggestions flicker and can end up showing results for an earlier, shorter query when answers to quick successive edits arrive out of order. Picking a suggestion whose coordinate lookup returns nothing should still open the route, without recording a history entry. The warning that a waypoint matches the start or end point only fires when that point has an empty name, so real name matches are missed. Tapping back runs the back action more than once per tap. Each should behave as a user expects.

Each text edit builds a fresh l9 request and registers the page itself as its callback, so every answer lands in Q. Nothing ties an answer to the edit that caused it. If a user types quickly and an older request returns after a newer one, Q overwrites the current suggestions with stale ones. The fix has to drop any answer that is not for the most recent request.

I could track a query string or a counter, but the request object itself is the simplest token. I'll keep a field holding the latest l9 and register a small anonymous l9.a per request. That callback forwards to SearchPage.this.Q only when its captured adl is still the latest one. Q stays the single place where suggestions are applied, and its own logic doesn't change. I also need to update the class comment and the comment at the call site, since l9 answers no longer reach Q directly. The w9 lookup still registers the page itself, because a single pending selection is read back in i. A test should fire two requests, complete the first after the second, and check that only the second's list reaches Q.

In i, the w9 callback, a coordinate may be swapped into tempPoi from selectedPoi. The code then goes on to build a new lg to save into history. When result is null, that history step probably reads from result and either fails or stores an empty entry. Either way the user is left without a route. When there is no result, I'll navigate with tempPoi straight away and return, skipping the history write. A test should deliver a null result and check that navigateToRoute receives the expected Poi and that history is unchanged.

The waypoint duplicate checks, repeated for waypoints 1, 2 and 3 against both start and end, compare names under a TextUtils.isEmpty guard that is missing its negation. As written, the name branch can only match when the start or end name is empty, which is backwards. The intent is clearly a real name match on a non-empty name. Negating the guard in all six places restores that. Because && binds tighter than ||, the coordinate branch still stands on its own. Tests should cover a waypoint whose name equals a non-empty start or end name and expect the matching tip. A case where the names are both empty but the coordinates differ should produce no tip.

For the back button, onTouch calls Z for every event it sees, so a tap, which is at least a down and an up, runs the back action twice or more. I'll restrict it to ACTION_DOWN. I considered ACTION_UP, which is the more usual choice for a tap. But the listener returns false, so a back view that is not clickable never gets the events after the down. Reacting on up would then never fire. Down is the one event guaranteed to arrive. I'll update the comment to explain that. A test should dispatch down then up and expect exactly one call to Z.

None of these touches anything outside this class, as far as I can tell. It is still worth checking whether the back view is made clickable elsewhere, since that would change which events reach the listener.